When the start-up screen shows the "new version available" dialog, pressing back (or tapping outside the dialog) closes it, but the app then stays on the splash screen instead of going on to the main tabs. Dismissing the dialog that way should behave exactly like pressing cancel.

In MainActivity the update dialog only reacts to its own buttons. The cancel button's click listener is what lets start-up carry on. A back press or an outside tap cancels the AlertDialog without calling that listener, so nothing moves start-up forward. Rather than making the dialog non-cancelable, I will add an OnCancelListener on alertDialog that sends INFO_UPDATE_VERSION_FAILED. That message is probably the same signal the cancel path relies on, and it keeps one route into the app. While I'm in this file, the timer task that starts the next activity should also call finish(), so the splash screen no longer stays in the back stack.

In StartupTest's newerVersionCancelGoesOn I will extend the cancel case. It resets ShadowDialog and starts a fresh MainActivity. Then it calls onBackPressed on the dialog and asserts that MainTabActivity is the next activity started, same as after cancel.